ProfileRepository in ir.dalrotor.repository does not build. Its imports for the JSON type, the null-check helper and the HTTP call/callback/response types point at short packages such as g.i.e, k.e0.d and r, and these do not resolve against the libraries the project depends on. It also publishes every state through an unclear `m` call on MutableLiveData. The class should compile against the standard Gson, Kotlin runtime, Retrofit and AndroidX LiveData APIs. loadProfile must still publish Idle first and then exactly one Success or Failure, because the profile screen depends on that order.

Right now loadProfile pushes Result.Idle.INSTANCE into _state and then enqueues apiService.getProfileDefault(). In onFailure it publishes a Failure with status 0 and the message from ErrorMessages.getErrorMessage(t). In onResponse it wraps the response in ApiResponse. On success it publishes Success(body). Otherwise it publishes Failure with the status code and the localized request_faild string. The logic is sound. It breaks only because the names it refers to are unclear. JsonObject, Intrinsics, Call, Callback and Response come from packages that don't match Gson, Kotlin or Retrofit, and `m` is not a method MutableLiveData exposes under that name. The fix is to point the imports at com.google.gson, kotlin.jvm.internal and retrofit2, and to call the state setter by its real name.

I'm picking setValue over postValue on purpose. setValue delivers synchronously, so Idle always reaches observers before the outcome. postValue could merge a quick Idle and result into a single delivery and lose that order. setValue needs the main thread. loadProfile is probably called from the UI, and Retrofit on Android probably runs enqueue callbacks on the main thread by default. That assumption still needs a look at how apiService is built. I'm keeping the Intrinsics null checks and the status-0 convention for transport failures as they are.

The same import and setter problems exist in the other repositories: ReferalRepository, MainRepository and AlertRepository. They need the same fix or the module still won't compile. AlertRepository also calls Intrinsics.g and `W` on the call, and those need checking separately. A test should use an instant task executor and a fake ApiService. It should check the sequence Idle then Failure(0, message) when the transport fails, Idle then Success(body) when the call succeeds, and Idle then Failure(statusCode, request_faild) when the response is not successful.